In the image chooser, if I pick "Add New Category" from the category box and then don't make a category, for example by leaving the name blank, the box stays on "Add New Category". That entry has no folder, so the chooser is left in a broken state. Deleting an image then goes wrong, and a stray "Add New Category" folder under thumbs is possible. The box should fall back to "All", show every image, and let deletion work normally.

Right now, when actionPerformed receives "SetCategory", it passes the selected item to processCategory and ignores what comes back. When the user opens the "Add New Category" entry and then cancels or enters nothing, processCategory probably returns null. The selection is left on the placeholder entry, which doesn't correspond to any folder. Later operations such as "Delete Image" then resolve paths against that name. I'll check this against processCategory itself. My fix is to test for the null result, select "All" and call updateImages directly. The direct call is needed because the combo box doesn't fire a fresh event while it is still dispatching this one, so changing the selection alone wouldn't reload the images.

The test builds a chooser with images in two categories, selects "cats", and then selects "Add New Category" with the driver answering the name prompt with an empty string. It asserts that the selection becomes "All" and that both images are shown, meaning there is a second ImageButton. It then deletes tabby, expects two dialogs, expects the file to be gone, and expects no "thumbs/Add New Category" folder to exist.